In the contacts list, tapping or long-pressing a contact that has no mobile number crashes the screen. Those rows should respond like any other: the click and long-click handlers should still run, passing an empty number instead of failing.

In the list adapter inside ContactsActivity, each row's click and long-click listeners call onListItemClick or onListItemLongClick with all_lists.get(position) and that contact's mobile field with spaces stripped. The stripping calls replace on mobile directly, so a contact whose mobile is null throws a NullPointerException the moment the user touches the row. Contacts without a phone number are probably common enough that this is a real crash.

I read mobile into a local variable and pass an empty string when it is null, otherwise the space-stripped value. I do it at both call sites. I don't normalise the field when the list is built, because I'm not sure what else reads mobile as null. The handlers now receive "" for such contacts, and it still needs a check that they cope with an empty number, for example by not dialing. A test should tap and long-press a null-mobile row, expect no crash and an empty string passed, and check that spaced numbers still arrive with the spaces removed.